The Graphics interface calls its clip-setting method strokeRect and its clip-restoring method flush, so every caller that only wants to clip reads as if it draws an outline and then flushes. PagedList and the other widgets should say plainly that they push and pop a clip region. That keeps the drawing code honest and easy to review.

In PagedList.drawChildren I call g.strokeRect(x, y, width, rowHeight * line height) before painting the visible rows, and g.flush() afterwards. The Chinese comments around those calls already say "set clip region" and "clear clip region", so the two methods are really a clip push and a clip pop. Other callers use them the same way: ProgressBar as a mask, BubbleFrame for each half of the bubble, SpeechBubble only when clipEnabled is set. The names hide that they come in pairs. I'd rather rename the interface methods to pushClip and popClip than add wrappers, because wrappers would leave two names for one operation.

This is a pure rename. The arguments and the order of calls stay exactly as they are. Every Graphics implementation and every caller has to move together, and some of them are in files I still need to go through. Conditional pairs, like the ones in Scene and ScrollList, must stay balanced. A test should check that the clip is restored after drawChildren, including for an empty list.